Switching between ventilation flows in the ventilation panel can leave the wrong ramp values on screen or in the flow. Each flow must keep and show its own activation time and end of ramp. Otherwise one inlet's schedule silently bleeds into another's.

When a different flow is picked, updateEquationTextBoxes copies that flow's VentilationEquation into the text fields. It sets activationTimeText before endOfVentRampText. The activation field has a listener that compares the new activation time with the end of ramp currently in endOfVentRampText. Typing 300 there makes the end show 300.0. At the moment activation is written, the end field still holds the previous flow's value. The listener therefore judges this flow's activation against another flow's end and may adjust values that should stay as stored.

The simplest fix is to write endOfVentRampText first, so the listener sees this flow's own end. I prefer this to muting listeners during the update, which would mean more state to manage. I still need to check that the end field's own listener does not react badly to the old activation value. I'll leave a comment explaining why the order matters. A test should edit one flow, switch to a second and back, then assert that activation time, end of ramp, and direction stay per flow.